The scene class and the hero class no longer agree on names, so the game does not build. The scene still reaches the hero, the sound players, the floor map and its own message setters through names such as pixelX, potions, exp, maxHp, attack, playSound and setTopMessage. The hero class now uses different and more accurate ones: posX, yellowKeys, redKeys, blueKeys, atk, play and similar. Those old names also describe the wrong things, because the "potions" are yellow keys and the "action" calls are moves. The scene should use the hero's real names so the project compiles, while gameplay and the save layout stay exactly as they are.

Right now the scene drives the hero through an older vocabulary. It snaps world.pixelX and world.pixelY from world.tileX and world.tileY when world.positionDirty is set. The shop cases adjust world.attack, world.defense, world.potions and world.exp. The timed action calls world.actionAttack, actionPotion, actionTrade and actionWalk, and saving writes maxHp, stage and potions. The hero class has moved on. It is now built with a GameScene rather than a Game, and it exposes posX, posY, facing, atk, def, markerCol, markerRow, markerFrame, actionPending and hitByMagic, along with methods such as loadMonster, refreshStats and estimateDamage. The two files cannot compile together, and the scene has to follow the hero.

I am renaming the scene side instead of adding aliases to the hero. The hero's names say what the values really are. The shop's "potions" are yellow keys, "exp" is the red key count, and the value saved after hp is blue keys rather than maxHp. The four action kinds are directional moves, and the hero already defines actionDown as 1 and actionUp as 2, which matches the mapping 0→moveLeft, 1→moveDown, 2→moveUp, 3→moveRight. Keeping both names alive through getters or duplicated fields would leave two sources of truth for the same state, and sooner or later the save code would read one while the gameplay wrote the other.

The rest follows the same rule. The hero's world.regenerate becomes battleRound, closeScreen becomes fightToEnd, and onKeyUp and onKeyDown become alignToGrid and handleKey. drawOverlay becomes drawBattle, drawStats becomes drawStatus, and getDamage becomes estimateDamage. In the script, startPose becomes loadMonster, startEvent becomes moveTo, setEvent becomes clearTile, and setFacing becomes applyEventResult. The script's moving flag and target become arrowVisible and markerCol, markerRow and markerFrame, and effectTime becomes animFrame. The sound player's playSound is now play, so every call through fader changes with it. I am also renaming the scene's own members: flashFader and shakeFader become pickupSound and victorySound, and hud becomes floors because it holds the MapData floor layers. setTopMessage and setBottomMessage become setMessage and setSubMessage. Those setters are public, so other classes probably call them too, and I still need to look for callers.

The save format has to stay byte-identical. Every writeValue, writeByte, readValue and readByte keeps its numeric address, and only the field name at each slot changes. That means blueKeys sits where maxHp did and facing sits where stage did. Existing saves should therefore still load into the same slots. Load order also stays the same: applyStepsToMap runs first, then floors.loadLayer, centring the view, refreshStats, and strengthenFinalBoss on floor 49.

I have to keep the current behaviour even where it looks strange. Shop case 9 still charges 1000 gold and adds 2000 to the same counter as before, which is now called redKeys, and case 5 still trades one yellow key for 100 gold. Changing those amounts is a design question and does not belong in a rename. The hero's resetStats touches game.progress, so progress must still be built before world, and I will check the construction order.

For verification, the first check is that the project compiles. After that, a save and load round trip should restore posX, posY, facing, every key count, atk, def and purchaseCount to the same values. Each shop case should change the same counters by the same amounts as before. Each actionKind should move the hero in the matching direction. The monster info screen should still show "不可力敌" whenever estimateDamage returns a negative value.